The dependency-injection factories in the games destination data layer get their Scope and ParametersHolder types through aliased imports from unclear packages, t60.a_2 and w60.a_2. They should refer to Koin's real types, so the factories read clearly and line up with the Koin API.

Today this factory, AmaliaGamesPublicationProgressRepositoryFactory, implements Function2<Scope, ParametersHolder, Any>. Both type names come from aliased imports out of t60.a_2 and w60.a_2, whose meaning is unclear from the names. Many sibling factories in the same di package use the same alias pair, and at least one theme factory elsewhere does too. In that theme factory, the scope lookup is a bare call to b(...) rather than a readable get. My aim is to point every factory at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, which are the types these signatures are meant to express.

I could keep the aliases and only add comments, but that would leave the odd package names where readers and tools see them. Swapping the imports directly keeps the class names Scope and ParametersHolder unchanged, so the signatures stay the same. Any member calls on those types, such as get in place of b, have to follow the same way. Other files still importing the old aliases need a look. A compile of the module, plus a check that each factory still resolves its dependencies from the scope, should pin this down.